The video recording task keeps its owning status receiver in a field called `createVideo`. That name reads like a method or an action, not an object, and it collides visually with the `createVideo(...)` call on the video creator inside the same class. Lines like `createVideo.activity.progressDialog` are confusing to read. Related delete classes have the same problem, where a listener is stored in a field named `task`. The field and constructor parameters should be named for what they hold, so the ownership chain is obvious. Behaviour must not change.

Right now `VideoRecordTask` stores the `FmodStatusReceiver` it is constructed with in a field named `createVideo`. Every use goes through that field to reach the activity. That covers dismissing and showing `progressDialog`, showing toasts, starting `VideoActivity` with request code 200, showing ads, setting `backgroundTask` in `onPreExecute`, and passing the activity and its `imagePath` to `VideoCreator.create().createVideo(...)`. The constructor parameter is already called `host`, but the field it is copied into has a different, misleading name.

Part of the problem is naming. Some of it is readability at one exact spot. In the background work, `VideoCreator.create().createVideo(createVideo.activity, createVideo.activity.imagePath, ...)` puts the method name and the field name side by side. Anyone skimming has to work out which `createVideo` is the receiver object and which is the operation. Nothing is wrong functionally. The field simply doesn't say it holds the host object whose activity the task drives.

I'll rename the field to `host`, matching the constructor parameter, and assign it with `this.host = host`. I considered keeping the parameter name and picking something like `receiver` for the field. But `host` is already the word the constructor uses, and `DeleteConfirmListener` already uses a `host` field, so this stays consistent. I'm keeping the field `final` and package-private, so any same-package access still compiles under the new name. Anything else in the package that reads `createVideo` on this task would break, and I still need to search for that.

The same cleanup applies to the delete flow. In `DeleteRecordingTask`, the `DeleteConfirmClickListener` is held in a field named `task`, which is odd inside a class that is itself a task. I'll rename it to `listener` in the field, the constructor parameter, and the uses in `deleteFile` and the result handling. `DeleteConfirmListener` keeps its `host` field, but its constructor parameter is called `task` even though it receives a `DeleteRecordingClickListener`, so that becomes `listener`. These are pure renames. The logic stays as it is, including the cancel check that deletes partial output, the exception path, and the scan-after-delete order.

Since this is a rename, the tests are about unchanged behaviour. A successful recording should still dismiss the dialog, toast the gallery message, and launch `VideoActivity` with the path extra and code 200. A null result should still show the error toast. A cancelled run should still delete the file and skip the media scan. For delete, a successful delete should still remove the row and notify the adapter, and a failed one should still toast the error. Compiling the whole module is the main check that no reference to the old names remains.